When the in-app web view reaches the login callback URL carrying a code, the app posts the code in an event, but it still lets the web view load that callback page itself. The web view should stop at that URL once the code has been captured. Other URLs should keep loading normally.

In WebActivity's shouldOverrideUrlLoading, the branch that recognises the login callback builds an event, posts it on EventBus, clears the web view cache, and then sets handled to false. So the WebView goes on and loads the callback page even though we already have the code. Any URL outside that branch goes to super.shouldOverrideUrlLoading. The fix is to return true from the callback branch so the load is consumed. The event posting stays as it is, and non-matching URLs still defer to the superclass.

The existing WeActivityTest asserts false for the http callback, so it needs updating. It should assert true for the callback URL and false for an unrelated path such as /v1/other. It should keep checking that both the http and https callbacks produce codes, both recorded with the https scheme, and that the unrelated URL produces none.